Every camera-variant activity test saves the app's package name before each test and restores it afterwards, repeating the same bookkeeping in every class. The tests should only declare the variant they need, while the package name still never leaks into other tests.

Right now each of these test classes, including the SD-card recording settings test, keeps a buildPackage field. Its @Before method saves MainApp.mPackageNanme and switches it to the daicunzhihui variant, and an @After method puts the saved value back. The same boilerplate appears in about ten classes, and it only exists because the package name is a mutable static. That kind of repetition is easy to get wrong, or to forget in the next test someone writes.

I want to keep the @Before that sets the variant and drop the field, the @After and the unused After import. The cleanup then has to happen in exactly one place, probably the common test setup behind AppTestCase, and I still need to confirm that it really does it. A test should pin down that a non-variant test run after one of these sees the build's own package name, not the camera one.